On a Wi-Fi-only device, which has no mobile network, tapping the download button in the wallpaper screen crashes, because the connectivity check assumes both mobile and Wi-Fi network info exist. Downloading should work over Wi-Fi on such devices, and the test should cover this case.

The connectivity check in SetWallpaperActivity, isInternetOn, calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi state is ever read. Reordering the checks to look at Wi-Fi first would not fix it, because a device with no Wi-Fi hits the same problem. So I read each NetworkInfo once and treat a missing one as having no state. That makes a null state simply fail every comparison, and the existing true and false branches stay as they are.

In the existing downloadWritesTheFileThatShareThenFinds test, I make the shadow ConnectivityManager report null for type 0 and a CONNECTED info for type 1. Then the download path runs through the Wi-Fi-only case and still writes the file that share later finds. The test should show that a missing mobile network no longer crashes and that Wi-Fi alone counts as online.